The collection screens do not build. They refer to resources through names like R.Strings, R.Colors, R.Ids and R.Layouts, and in at least one activity through single letters such as R.m, R.r and R.j. None of these match the resource classes the Android build generates. The Swiggy, TVS, Fullerton and Capital First collection activities, and probably others, cannot compile. We need these screens to resolve their strings, colours, view ids and layouts the normal way, so the app builds again and the screens behave exactly as intended. No visible or functional change is wanted.

Right now CMSSwiggyActivity reads every resource through nested classes that do not exist in the generated R: R.Strings for text, R.Colors for button colours, R.Ids for findViewById and the click switch, and R.Layouts for the transaction layout. The build's generated R has only lowercase nested classes: string, color, id and layout. So every one of these references fails to resolve. The other collection activities have the same problem. CMSTvsActivity and FullertonActivity use the same capitalised names. CMSCapitalFirstCustomerActivity uses bare letters like R.m, R.r and R.j, and it is unclear what those were meant to be. From context they map to layout, string and id.

The cause is purely naming. The resource names themselves look right, for example proceed_button, toolbar_collection, dravivo_color_primary, dark_gray_ripple and text_get_details. Only the outer class is wrong. So the fix is to point each reference at the standard nested class and keep the resource name as it is. I could add some alias or wrapper class exposing Strings, Colors and so on, but that would leave nonstandard access in the codebase and fight the tooling. Mapping straight to R.string, R.color, R.id and R.layout is the smallest change and matches how every other Android screen reads resources.

In this file the mapping applies in several places: the success-screen hash built in buildHashForSuccessScreen, the partner id and depositor id type on both request builders, and the licence and due-amount labels after a fetch. It also covers the session-expired comparison, the proceed_button check in callToMainActionButton, the GPS fallback colour, the two switch cases in onClick, every findViewById in onCreate, and the confirm-payment text and rupee symbol in setDataOnUI. I am not touching the logic around them. The deprecated getResources().getColor calls, the disabled-grey and enabled-primary button states, and the session-expiry string match all stay as they are. Modernising them is a separate concern and would make this harder to review.

One edge case is the onClick switch. It switches on R.id.text_get_details and R.id.text_get_clear, and Java only allows that when the id fields are compile-time constants. That holds in an application module. If this code sits in a library module, the ids are not final and the switch would still fail. I should check which module this lives in, and if it is a library, convert the switch to if/else. Another is that each string, colour, id and layout name must actually exist under the lowercase class, including oddly spelled ones like sesssion_expired and depositie_id. A mismatch there now shows up as a build error rather than being hidden behind the bigger failure.

The same substitution has to be applied across the sibling activities in one pass, because the module will not compile until all of them are fixed. The CMSCapitalFirstCustomerActivity single-letter references need individual care. For each one, I should confirm that the name after the letter exists in the class I am mapping it to, not assume the letter's meaning uniformly. Any other file using these nonstandard classes needs a project-wide search.

For verification, the main bar is that the module compiles. Beyond that, a launch test of the Swiggy activity should confirm the layout inflates, the views bind, and the action button starts disabled with the grey background. A test of the Clear path should confirm the mobile number field becomes editable and empty again. A test of the proceed flow should confirm the confirmation card shows the executive name, mobile number, licence line and rupee-prefixed amount from the localized strings.